The product-resource collection adapter builds its image address by joining a hard-coded host and product path to the resource id and file name. Other collection adapters copy the same pattern. Image URL building should live in one shared place, so a host or path change is made once and no screen is missed.

In MyCollectionProuctReSourceAdapter, the bind code takes the background image name from content.getResourceBkgImg() when there is one. It then prefixes a literal host plus "product/product/" plus content.getResourceId() plus "/L/". MyCollectionAdapter writes the same literal for products, and the species adapter writes one for articles with a "cms_article/article/" path. Each copy can drift. I want a product-image helper on StringUtil, taking the id and the file name, next to a CMS-image helper for the article path. This adapter will call the product one and needs the StringUtil import.

The helper must give exactly the same string as today. For example, id 5 and "c.jpg" must still become ".../product/product/5/L/c.jpg". A null name must still print as "null", as the MyCollectionAdapter comment notes. A small test on the helper should pin that format, including the null case. The other adapters change to use the helpers at the same time, and any remaining copies of the literal probably need a look.